AncillaryViewModel can't be read or maintained as it stands. Its reactive chains use unclear single-letter types and operators, such as Hg.a subjects, .Y, .L, .u, .A0 and .s0, instead of the plain RxJava names. It also calls the bindings helpers and the offer price in a style the rest of the codebase is moving away from. I want the view model written against standard RxJava and the current bindings and price API, with exactly the same behaviour: the same emissions, threading, starting item and baggage-addon rule. Other view models are getting the same treatment, and this one should match them.

The view model holds two subjects, one for reservation details and one for offer lists. From them it derives three things. offerCount is a LiveData of each emitted list's size. offersFlow maps each details value to inclusion details through the DAO. itemState is a LiveData that starts with loadingItem and then shows either the banner or the action item, depending on whether the offers include the prepaid baggage addon. All of this is written with names like Hg.a.e(), .Y, .L, .u, .A0, .s0 and Gg.a.c()/a(). Nobody can tell from those names what the operators do, so every review has to reverse-engineer the chain.

I read the existing operators by how they are used. Hg.a.e() creates a subject that replays the latest value, so it becomes BehaviorSubject.create(). .Y becomes map. .L becomes switchMap, because each new details value should replace the previous fetch. .u becomes distinctUntilChanged. .A0 becomes subscribeOn. .s0 becomes startWith. Gg.a.c() becomes Schedulers.io() for the DAO-backed flow, and Gg.a.a() becomes Schedulers.computation() for the itemState chain. The Flowable import is aliased to h so the existing h references keep compiling without renaming every call site. TimerViewModel takes the same approach for both Flowable and Disposable, so the files stay consistent.

The bindings helpers are changing alongside this. setPostedValue gives way to a postedValue property, so onButtonClicked writes viewModel.clickEvents.postedValue = Unit. getStringFormatted and requireDrawable are called on resources as the receiver, matching how resolveColor and getStringFormatted are already used a few lines away. In the action item, the multi-line positional calls collapse into that receiver form. The offer price field is read as value where the code reads amount today, so hasBaggageAddon needs that change. I still need to confirm the price type actually exposes value and that no other callers rely on amount.

I chose a direct, line-for-line translation over restructuring the chains, for example merging the two offersSubject pipelines or moving loadingItem creation. Restructuring would change subscription counts and timing in ways nobody has asked for. The order in the init block matters. loadingItem has to be assigned before itemState is built, because startWith captures its value at construction. The existing comment about this still holds after the change.

The edge cases mostly concern keeping behaviour identical. The baggage check compares the price against 0.0f with a strict greater-than and treats a null price as 0. It requires the type to equal the BAGGAGE label and commercialName to end with "ADDITIONAL BAG  PREPAID", which has two spaces before PREPAID. None of that should change. distinctUntilChanged has to stay after switchMap and before subscribeOn, so repeated identical inclusion results are still suppressed. Using computation for itemState and io for offersFlow preserves the current split, assuming I have mapped the two scheduler getters correctly. That is worth double-checking against their definitions before I commit to it.

Tests should pin down four things. offerCount emits the size of each pushed list. itemState emits loadingItem first, then banner or action according to hasBaggageAddon: a zero price, a null price, a non-baggage type or a single-space name must all count as no addon. offersFlow drops consecutive equal results and only follows the latest details after a new one arrives. A button click posts Unit to clickEvents.